The password-reset screen still imports AppHelper, ViewIds, BasePresenter and CommonUtils from old scattered packages. Those classes are being consolidated into single shared locations across the app. This screen needs to point at the consolidated locations so it compiles and stays consistent with every other screen.

This forget-password screen pulls AppHelper from app.client.module.common.util, ViewIds from app.resources.generated.ids, and BasePresenter and CommonUtils from app.toolkit.android.base. Across the project the same four classes currently arrive through many different package paths, depending on which file you open. They are being unified under app.util.AppHelper, app.res.ViewIds, lib.base.mvp.BasePresenter and common.util.CommonUtils. Once the old copies go away, this file will no longer resolve unless its imports follow.

I only repoint those four imports. CodeCountDownTimer, clickBlock, ValidateUtils and ZxEncryptTool stay as they are, because they belong to other groupings. ZxEncryptTool still comes from app.toolkit.android.base.tool, so that package cannot simply be dropped; it probably needs a later look. The class bodies should need no edits, provided the consolidated classes keep the same members. That is worth checking for CommonUtils and AppHelper calls in particular. A clean compile of the module is the real check here, along with a quick manual run of the reset flow.